On a PricingGroup, calling setPricingGroupName or setPricingGroupDescription has no visible effect. The no-argument getters ignore the stored value and always return the localized text for the default locale. A caller that sets a name and then reads it back gets a different result, or null. The getters should return the explicitly set value when one exists and fall back to the default-locale localized text otherwise.

Right now getPricingGroupName() and getPricingGroupDescription() delegate straight to their locale-taking overloads with LocaleMap.getLocale("locale_Default"). The plain setters write only the pricingGroupName and pricingGroupDescription fields, and the comments even admit that the getters never read those fields. So a set-then-get round trip is broken, and any value a caller stores is effectively write-only. The smallest fix that keeps the localized path intact is to check the plain field in each no-argument getter. If it is non-null, return it. Otherwise keep the existing default-locale lookup. I don't want to make the setters also write into the localized maps. That would change what getPricingGroupName(Locale) returns for other locales and would need knowledge of how those maps are populated, which I should check separately. I'll update the setter comments so they no longer say the field is ignored.

Edge cases: a null field still falls through to the localized lookup, so objects built only with localized data behave as before. Setting an empty string now returns the empty string rather than the localized value, and that is deliberate. Setting null afterwards restores the fallback. Tests should cover both round trips, the fallback when nothing is set, and an explicit value taking precedence over default-locale localized text.